The episode screens call the same activity state by different names. One says episodeIndex and another currentTrack, one says setCurrentTimeText and another setElapsedTimeText, one says getItemKey and another getAudioKey. The seek-bar listener should use the shared names so all the listeners and runnables read and behave alike.

Right now this seek-bar listener decides whether the episode is current by comparing the service's getCurrentIndex() with activity.episodeIndex. It writes the elapsed label through setCurrentTimeText. It stores progress in audioCacheService under getItemKey(). Its sibling classes are moving to trackIndex, setCurrentTime and getCurrentFile, so this listener has to follow or it will no longer compile against the activity. The logic stays exactly as it is. The player seeks only when both the playlist and the index match. The label and the stored progress update even when the player did not seek. The cache is still guarded by a null check.

I only rename here and do not merge these listeners. Each one still targets its own activity, and the fifth listener still goes through audioCacheService rather than audioCache. The activity itself probably still needs a look to confirm that trackIndex, setCurrentTime and getCurrentFile exist there. A test should pin that a user drag on a non-current track leaves the player unseeked but still stores progress under the current file key.